The friend list reacts to friend-added and friend-deleted broadcasts that any app on the device can send. A stray or foreign ACTION_DELFRIEND can remove rows that should stay. Only the app's own friend changes should update the list.

Right now ChatApi announces a deleted friend, with the list position, and an added friend, with the user, through mContext.sendBroadcast. MyFriendListFragment registers for ACTION_ADDFRIEND and ACTION_DELFRIEND with getActivity().registerReceiver. That makes both actions system-wide, so an intent from any other app with the same action reaches the receiver and changes the list. ChatApi is meant to be the only sender. I could add a permission or check the extras in the receiver, but LocalBroadcastManager keeps these intents inside the process and fixes the problem at the source.

The sender and the receiver have to move together, or the local broadcasts will never arrive. That covers both sendBroadcast calls in ChatApi and the fragment's register and unregister calls. A test should send ACTION_DELFRIEND through the application's normal sendBroadcast and check that the friend list rows stay the same. It should then confirm that adding and deleting through the app still update the list.